In AudioLibroActivity, the local ImageView for the sliding drawer's handle is called "handler". That name suggests an Android Handler or an event handler rather than the drawer's handle view, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

The activity gets the SlidingDrawer from R.id.drawer and the ImageView from R.id.handle. It stores the ImageView in a final local named handler. Two listeners use it: onDrawerOpened sets its background to barra_arriba_port, and onDrawerClosed sets it back to barra_port. The name is the only problem. "Handler" is easy to mistake for android.os.Handler or for a callback object. The view is really the drawer's handle, and the resource id already says handle. So I'm renaming the local to handle to match the id and the SlidingDrawer terminology.

This is a pure rename of a local, so nothing outside this method depends on it. The variable must stay final because both anonymous listener classes capture it. I change the declaration and both uses inside the listeners, and I make sure no other identifier called handle in scope gets shadowed. No behaviour changes: the same view gets the same drawables on open and close. A test would only need to confirm that the handle background still switches between barra_arriba_port and barra_port as the drawer opens and closes.